Composable lambdas and effect callbacks are typed against the two-argument interface `c33`, whose name says nothing about its role. They should use Kotlin's standard two-argument function type, so the code reads clearly and works with standard Kotlin function APIs.

In `ComposeLambda`, the remembered effect object, an instance of `uu6` keyed on `targetState` and `animatable`, is cast to `c33` before it goes to `ar5.l` with `kotlin.Unit.INSTANCE` as the key. Many other classes also implement `c33` directly, among them `ob`, `e00`, `t50`, `RenderLambda` and `SettingsContent`. `SettingsScreens` casts its refresh, search, scroll and home-page effects to `c33` in the same way. I am replacing `c33` everywhere with `kotlin.jvm.functions.Function2<Object, Object, Object>` and adding that import. I am not leaving `c33` in place as a sub-interface, because that would keep the unclear name alive for no benefit.

For the cast in `ComposeLambda` to hold at runtime, `uu6` has to implement `Function2` too. That class and the signature of `ar5.l` probably change in files I still need to check. Any remaining `c33` implementer or cast would fail with a `ClassCastException`. A test should run the `ar5.l` effect path and check that the animation effect still launches under the constant `Unit` key.